The legal terms dialog in the legal-information flow has its buttons reversed. Agreeing to the terms cancels the flow and declining completes it. A user who accepts cannot get past the terms, and one who declines is let through. Agreeing should complete the flow and declining should cancel it.

In `LegalInformationFlow.run()`, the dialog is shown while the "legal_agreed" setting is false. In the dialog callbacks, `onPositiveClick` calls `cancel()` and `onNegativeClick` calls `complete()`. The comment above even records this inversion, so it was deliberate or at least known. The result runs against what the buttons mean. The fix is to swap the two calls so that positive completes and negative cancels, and to reword the comment to match. I don't want to relabel or reorder the buttons in the dialog, because the positive button is the agree action, and other callers probably rely on that meaning.

Whether "legal_agreed" actually gets written when the user agrees still needs a look elsewhere. The flow only reads it, and I'm not adding a write here. The path where the flag is already true is unchanged. A test should drive the dialog and check that a positive click completes the flow and a negative click cancels it.